The test that goes to the current track builds the episode screen by hand from the started intent and then pumps manually. Other tests start the episode screen through the shared harness. I want this test to follow the same path so it checks the app's real navigation flow and stays in line with the rest of the suite.

Right now the test taps track 1, presses play and clicks `goto_current_track`. It then takes the intent with `getNextStartedActivity()` and checks that `TRACK_INDEX` is 1. After that it calls `Robolectric.buildActivity(Podcast24236_Episode.class, current).setup()` and follows with a `pump()`. This copies setup work that the harness probably already does through `episodeStartedBy(list)`. Since nothing else in the project changes, that helper must already exist, likely in `ScreenHarness`. It probably reads the next started activity from the list screen itself. `getNextStartedActivity()` consumes the intent, so the helper would find nothing. That is why I switch the assertion to `peekNextStartedActivity()`, which checks the extra but leaves the intent in place.

I still need to confirm that `episodeStartedBy` does the pumping. If it does, the separate `pump()` after creating the episode can go. The `Intent` and `Robolectric` imports then become unused and should be removed. The test should still prove three things: the started intent has `TRACK_INDEX` 1, the episode's stop menu item can be clicked, and after a pump the audio is no longer playing.